The density lookup in PaymentSheetComposeUtils reaches the composition local through an opaque field, androidx.compose.ui.platform.q.h. That is unreadable and fragile. It should use the public, named accessor for the local density, matching the other Compose helpers that read the same local.

In PaymentSheetComposeUtils, the composable that sizes an encoded image takes its density from androidx.compose.ui.platform.q.h. It consumes that key and rounds the dp width through roundToPx, so at density 2.0 a 160 dp square becomes 320 by 320 px. The key itself has an unclear name that says nothing about which local it is. I replace it with CompositionLocalsKt.getLocalDensity() and add the import. This is the same public accessor the other Compose files are moving to for density, with getLocalLayoutDirection() used where layout direction is read.

Behaviour should not change, because the same local is consumed. I keep the local variable typed as CompositionLocalKey, and I keep the DensityScope cast, the roundToPx call and the dirty-flag logic as they are. I should search for any other references to q.h or q.n left in the file and convert them too. A test should pin the pixel size at a known density, for example 320 px for 160 dp at 2.0.